Gathering CATIA children of an assembly's BOM for translation breaks in two ways. If there is no root dataset, it throws a NullPointerException. Even the debug print that compares the dataset type fails. And when the root CATProduct or CATIA dataset, or its item revision, has already been collected, it is added a second time. That yields duplicate entries in the arrays handed to the translation task. The collection should tolerate a missing root dataset and should list each dataset and item revision only once.

In TranslateGetBomChildren, after the children are collected, each of the four lists (catiaDatasets, catiaItemRevs, catiav4Datasets, catiav4ItemRevs) is checked for being non-empty. It then appends the root: the root dataset for the dataset lists, and bomLine.get_bl_revision() cast to ItemRevision for the revision lists. This happens when rootDataset's type name matches CATPRODUCT_DS_TYPE or CATIA_DS_TYPE. Every one of those checks dereferences rootDataset directly. The System.out.println before the first type check also calls rootDataset.get_object_type() without a null check. So a null root dataset blows up before the first type check runs. There is also no membership test, so if traversal already added the root object, it ends up in the list twice.

I'll guard each condition with rootDataset != null and add a contains check against the list before appending. For the revision lists, I compare against bomLine.get_bl_revision(). That relies on the revision objects having sensible equality. Teamcenter model objects are probably cached per session so identity works, but that is worth confirming. For the println I'll use a ternary so it prints null instead of throwing. I'm keeping the existing structure rather than switching to a Set. The getters presumably turn these lists into arrays, and callers likely care about order.

The caller in TaskPrep should also close the BOM window in a finally block, so an exception here doesn't leak it. Tests should cover three cases. First, a null root dataset with non-empty child lists: no exception, and nothing extra appended. Second, a root CATProduct already present in catiaDatasets: it appears exactly once. Third, the same for a root CATIA v4 dataset and its revision.